The singleton accessors in the chat app's core services are spelled `Instnc()`: `PeerClient`, `ExternalService`, `ContactsManager` and `Cryptor`. The abbreviation reads like a typo and does not match the usual Java singleton naming. Every caller has to remember the odd spelling, and new code can easily get it wrong. The accessor should be called `Instance()` on all of these classes. Every call site across the app, including the contact search screen, should use that name. Behaviour must stay exactly the same, because this is purely a naming cleanup.

Today each service class exposes its shared object through a static method named `Instnc()`. In `ContactsManager` this method lazily creates the instance when the static field is null and returns it. The contact search fragment reaches these singletons in several places. It calls `PeerClient.Instnc().okGetAccount` to fetch the creation transaction and `ExternalService.Instnc()` for `getAccountAlias`, `getAccountInfo`, `okSearchAlias` and `okGetAccountInfo`. It calls `ContactsManager.Instnc()` for `get`, `add` and `remove` when marking, adding or removing contacts, and `PeerClient.Instnc().okPutTransaction` when sending the self invite.

Nothing is broken functionally. The problem is the name itself, which is unclear and easy to mistype. I want `Instance()` everywhere. I am renaming the method rather than adding an `Instance()` alias next to `Instnc()`. An alias would leave two entry points to the same singleton, and nothing would stop new code from using the old spelling. A clean rename lets the compiler find every caller, so a missed call site cannot slip through.

The rename touches more than this fragment. `ContactsManager` declares the accessor and also calls `ExternalService` and `Cryptor` internally, including `ContactsManager.Instnc().get` on itself in the public key lookup. `GetAccountInfoAsyncTask`, `AccountInfoDialogFragment` and `ChatSendInviteDialogFragment` all call these accessors too. The declarations in `PeerClient`, `ExternalService` and `Cryptor` need the same rename. There are probably other callers, such as chat screens and services, and I will let the build surface them rather than assume the list is complete. Reflection or string-based lookups of `Instnc` would escape the compiler, so a text search for the old name is worth doing before I finish.

In this fragment, only the method name changes. The surrounding logic stays as it is. The `CountDownLatch` of 2 still waits for both the alias and the info callbacks. Reusing `r` after the alias response is parsed is also unchanged. So are the `hasError` checks and the exception messages passed to `getErrorMessage`, including "okGetAccount", "okSearchAlias" and "okPutTransaction". I have to be careful that those string literals keep their operation names. They name peer operations, not the accessor, so they must not be altered.

The lazy initialization in `ContactsManager` keeps its null check, so the moment the instance is first created stays the same. The other singletons presumably follow the same pattern, and their bodies should only be renamed. There is a small risk that some class already defines a member called `Instance`, which would clash. The compiler will flag it if so.

For testing, the main guarantee is that the project compiles with no remaining reference to `Instnc`. Beyond that, a check that `ContactsManager.Instance()` returns the same object on repeated calls pins the singleton behaviour across the rename. A smoke run of the contact search flow would confirm that nothing else moved: search by alias, add, remove, and the self invite.